The NetworkUtils class carries section-divider comments such as "---- the queue ----", "---- connectivity ----", "---- request bodies (JSON text) ----" and "---- URLs ----". They add visual noise and go stale as methods move around. They should go, and behaviour must not change.

NetworkUtils groups its members under banner comments. One sits above addRequest, one above isNetworkAvailable, one above the private json helper that builds request bodies, and one above the url helper that joins SERVER, a path and the query. They are only comments, but they suggest a layout the class does not keep tidy. The divider above json is followed by JSON-body builders and the long profile payload, and nothing stops methods from drifting across sections. I could rename or extend the banners, or split the class into smaller helpers. Splitting would affect every caller, and that is far more than this cleanup needs. So I am only deleting the four divider lines, plus the blank line that goes with each so the spacing stays even.

No signature, body or import changes, so nothing else in the project needs edits, and callers of addRequest, isNetworkAvailable and the URL helpers see the same API. The change is limited to comments and whitespace, so no new test is called for. It should be enough to check that the class still compiles and that existing tests still pass unchanged.